The shop mall list only shows its category row, the grid of product-type icons, as the very first item. Any further type rows in the data are drawn with the ordinary product layout. Every entry marked as a product-type row should get the category layout, so that more than four types can appear across several rows.

Right now getItemViewType returns 1 only when position is 0 and adapterType is at most 0. So the category layout from onCreateViewHolder exists only at the top. The binding code already reads types from index position*4 onward, meaning it is written for a row at any index p. It shows types p*4 to p*4+3. The position-0 rule is what stops a second row of types from ever using it. The comment near the binding also says the row is only made at position 0, which will stop being true.

I will decide the type from the data itself. If dataList.get(position).isProductType equals 1 and adapterType is at most 0, the view type is 1. I prefer this over position arithmetic because the data already marks which entries are type rows. It probably also keeps working if those rows are not consecutive, though that needs a look. One thing the data has to guarantee is that type rows sit at the front of the list, because position*4 indexes straight into productTypeList. I will reword the comment and note that assumption.

A test should check three things. With more than four types, the second type row binds the right four types. Ordinary products keep type 0. With adapterType above 0, the result is always 0.